The Rewinside skull in the customs shop is priced at 1400 coins, which is cheaper than the other player heads, and it sells back for 700. Raise its purchase price to 2800 and its resale value to 1400, so that it sits at the top of the skull range. The buy screen and the sell confirmation should both show the new amounts consistently.

Right now the "Kaufen" handler in the Customs listener charges 1400 for "skull_rewinside", while BastiGHG costs 2200, Notch 2500 and HowToBedRush 2000. On the sell side, onSkullSellUse is called with the display string "700" and a numeric 1400 for the same skull. The pattern in the sell calls is consistent: the displayed string is half the numeric argument, and that numeric argument equals the buy price. For example, Notch is "1.250" against 2500 and BastiGHG is "1.100" against 2200. So the numeric value is probably the original price, and the string is the refund shown to the player.

To reprice, I change the buy call to 2800 and the sell call to "1.400" with 2800. The string uses the same dotted thousands format as the others. I keep the existing helpers instead of adding a price table, because every other item hardcodes its prices the same way and a refactor would go beyond the request. The buy price and the sell arguments have to stay in step, or players could profit or lose on a round trip. The shop item lore that shows the price is probably built elsewhere and needs a look so it also reads 2800. A test should check that buying deducts 2800 and selling refunds 1400.